Fragments and activities inflate their data-binding layouts through an unclear helper, pe.x1.f (its c and d methods). Readers cannot tell what these calls do. The wanted outcome is that every inflation and content-view setup uses the standard data-binding API directly, so the code is readable and maintainable, with no change in behaviour.

In ApplyToAllFragment, onCreateView builds the main binding and the collapsed resident toolbar header through f.c. It passes the inflater, the layout id, the parent and the attach flag, then casts the result to AppBarFabBinding and PatientChartHeaderBaseBinding. The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly. ChangePasswordActivity calls f.d(this, layoutId) in a way that matches DataBindingUtil.setContentView. So I can swap these calls one for one, keep the casts and the attach flags (false for the root, true for the header added to binding.appBar), and drop the import of pe.x1.f.

I replace the calls directly rather than keep a thin wrapper, because a wrapper only keeps the unclear name alive. The same swap has to happen everywhere pe.x1.f is used. That includes the fully qualified calls in ServiceDocumentationFragment, GroupedTaskListFragment and TodoFragment. Once no callers remain, whether to delete the helper still needs a look. A test should check that this fragment still inflates, that the header is attached under appBar, and that the binding is reused on view recreation.